When a blackout kills a player, no jumpscare plays. The Rake, blood hour and vision hour each trigger their own death jumpscare, so a blackout death feels broken. Dying to the blackout should show its own jumpscare, just as the other killers do.

Today PlayerDiesToRakeProcedure checks the killer of a Player against the Rake, the blood hour and the vision hour entity types. For each match it sets JumpscareType and JumpscareActive in the player-variables capability and syncs them. BLACKOUTEntity is a separate class, so a blackout kill hits none of those branches and no jumpscare state is set. I plan to add one more else-if to the chain that checks for a Player killed by BLACKOUTEntity. It will set JumpscareType to 4 and JumpscareActive to true, then sync, the same way the other branches do, and it needs the BLACKOUTEntity import.

I still need to check that nothing else already uses type 4 and that the client overlay has a case for it. That overlay probably needs its own blackout image or sound. A test should kill a player with a blackout and confirm JumpscareType is 4, JumpscareActive is true, and both reach the client.